Nothing yet checks that opening a pair uses the accessibility helper correctly. A regression could slip through: split screen might be toggled when the user has the helper switched off, or when the service isn't connected, or at the wrong moment in the launch. The wanted behaviour is that, with the helper setting on and the accessibility service connected, opening a pair starts the first app, toggles split screen exactly once, then starts the second. With either condition missing, both apps still start and nothing is toggled. This sequence should be pinned by a test.

Opening a pair starts two activities. When the user has turned on the accessibility helper, the launch path is supposed to ask the accessibility service to toggle split screen between those two starts. I need to confirm how the launcher reaches the service. My guess is a reference that is set in onServiceConnected and cleared on destroy, followed by a call to performGlobalAction. Neither the gating nor the ordering is covered by a test today. The separate check of whether the service is listed as enabled in secure settings gets its own test. That check is not what decides the toggle here. What decides it is whether the service is actually connected.

I'll drive this through MainActivity, as the other app-job tests do. I'll build the service with Robolectric, and Robolectric's shadow records every global action the service performs. onServiceConnected is protected, so I'll call it by reflection to stand in for the system connecting the service after the user enables it. To check the ordering, I'll poll while idling. I'll collect the started intents and note how many had started at the moment the recorded action count first grows. I'll call startedIntents() once before clicking launch, probably to drain intents left over from the previous round, so each round counts from zero.

The setting is written through SettingsRepository. The launch probably reads it from MainViewModel's state, so I'll wait until the view model's uiState reports the new useAccessibilityHelper value before clicking. Otherwise the click might act on the stale setting. I'll run three rounds in order: helper on but service not yet connected, expecting no toggle; service connected but helper off, expecting no toggle; both, expecting the toggle after exactly one start. Each round waits until both apps have started, which pins that the launch still goes ahead without the helper.

At the end, the full action list must be exactly GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN, once. That rules out stray actions in the negative rounds. I'll destroy the service in a finally block so that, if it keeps a connected reference, it doesn't leak into other tests. Alongside this, I'm adding a data-layer test that round-trips every setting, including the helper flag, through a fresh repository. It also checks that launchable apps are listed once per package, which needs installLaunchableApp to accept an activity name so a package can have a second launcher activity.